The money screens are only partly covered by tests. The recharge flow checks that WeChat pay reports it is not installed, but the default Alipay path is never submitted, so nothing confirms that an unpaid Alipay answer leaves the user where they are. Nothing checks that a missing or zero recharge amount is refused. Nothing checks that a manual withdrawal is capped at the balance and refused until an amount, the code picture and the account are supplied. I want tests that show no money moves and the balance stays unchanged when these checks fail.

The existing recharge test reaches RechargePayActivityPresenter and waits for "CNY¥200.00" to appear. It then selects the second row in ll_content, submits, and waits for the no_install_wechat toast. Its comment says nothing is paid because wallet W is not installed. The first, default wallet (Alipay) is never submitted. Before switching to WeChat, I will click tv_submit once on the default choice, idle for 2000 ms, and assert that shadowOf(pay).peekNextStartedActivity() is null. That shows the unpaid Alipay answer does not move the user to a result screen. I will update the comment so it covers both wallets.

Validation gets its own test, amountsAreCheckedBeforeMoneyMoves, signed in as a separate account, 13800000006. That way its balance does not depend on the other tests. On RechargeBalanceActivityPresenter I wait for the list adapter and pick item 1, probably the entry that lets the user type an amount. Submitting with nothing typed must toast mine_tips_87 at once, so a plain assertEquals on toast() is enough. Typing "0" in et_input should get past the screen and be refused by the server. For that I use waitFor on the server's text "请输入正确的充值金额" rather than a local string. This pins down that the zero check happens on the server, not in the screen.

For withdrawal I first fund the account with paidRecharge("50"). Then I launch WithdrawBalanceActivityPresenter and wait until loaded() is true and a ManualWithdrawFragmentPresenter exists among the fragments, because the tab is added asynchronously. The checks run in order. An empty submit gives mine_tips_122. Typing "80" must show "50.00" in et_amount, so the field clamps to the balance and formats it with two decimals. Submitting then gives mine_tips_123, presumably the missing code picture. Choosing tv_paypal and typing "20" still gives mine_tips_124, presumably the missing account. Which string means what is my guess from the order; I will check the resources before settling the comment wording.

The final assertion reads server.state.accounts.get(0) and expects "_balance" to be 50.0, within 0.001. I need to confirm that index 0 is this user's account in the fake server state and that "_balance" is the field paidRecharge updates. If not, the assertion would test the wrong record. The toasts on the withdraw screen are asserted right after the click, without waitFor, on the assumption that these checks run locally. If any of them goes through the network, it needs waitFor like the zero-recharge case.